The listener callbacks that forward ad events (expanded, resized, left application, clicked, collapsed, error) each build their debug message by wrapping the placement Id in an explicit one-element Object array before passing it to String.format. That array wrapping is noise. It makes six near-identical logging lines harder to read, and it is out of step with the cleanup going on across the codebase. Each message should pass the placement Id straight to String.format as an ordinary argument. The logged text and the moment it is logged must not change.

Every callback in AdEventForwarder follows the same pattern. It checks AdLog.isLoggable(3), formats a message naming this.ad.placementId, sends it to AdView.logger.debug, and then posts a notifier to AdView.handler. onClicked also calls handleClick directly on the calling thread. The formatting currently writes new Object[]{this.ad.placementId} as the varargs parameter. That compiles and works, but it is the long-hand form of what Java varargs already does for you.

I'm going to pass this.ad.placementId directly as the single vararg. The one thing to check is whether this changes overload resolution or argument spreading. placementId is a single value, so the compiler wraps it into an Object[] of length one, just as before. The '%s' placeholder therefore receives the same value. A null placementId is also fine. Passing a null expression of non-array type still produces a one-element array holding null, so the message prints "null" as it does now. The only way this could go wrong is if placementId were itself declared as an array type, and nothing about how it is used suggests that, though it's worth confirming the field's declared type.

I'm keeping everything else as it is. The isLoggable guard stays, so the string is still only built when that level is enabled. The handler posts stay, the ordering of handleClick against the queued onClicked notifier stays, and so does the one-ErrorNotifier-per-error behaviour. There is a tempting larger refactor that would pull the six log calls into a helper taking the event name, but I'm leaving it alone. The repetition is harmless, and merging them would blur a change that is meant to be purely mechanical. This fits the rest of the sweep, which is inlining needless locals, dropping casts and using named constants.

There is no behavioural change to cover with new tests. If a test exists or gets added, it should pin down that with debug logging enabled, each callback logs the exact message with the placement Id substituted, including the null case. With logging disabled, it should check that nothing is formatted and that the handler still receives the corresponding notifier.